Several adapters and activities name their local variables after something else, apparently copied from other screens. The offer list adapter, for example, calls each offer `modelDisplayServices`. Readers get misled about what data they are looking at, and review and maintenance get harder. Each variable should describe what it actually holds. Behaviour and displayed text must stay exactly as they are.

In `OfferAdapter.onBindViewHolder`, when the view type is `VIEW_ITEM`, the code pulls the item at `position` from `modelOldOffers` into a final local called `modelDisplayServices`. It then fills the five text views from that object: offer title, description, expiry date, coupon code and coupon value with a "%" suffix. The name seems to be carried over from a services screen and says nothing about the `ModelOldOffer` it holds. I'll rename it to `modelOldOffer`, matching the type and the list it comes from. That is the convention I'm using elsewhere too, such as `modelPrimeMember` in `PrimeMemberAdapter` and `dataArray` in place of `reasturanr` in the activities.

This is purely a rename of a method-local variable, so no other file depends on it. I'm leaving the string prefixes, the "%" concatenation, the getter calls and the existing odd indentation alone so that the change stays a reviewable no-op. The getter spelling `getOffer_coupan` belongs to the model, so it stays. There is no behaviour to test. A successful build, plus a quick check that the offer list still renders the same text, is enough.